Across the app, dialog windows get their transparent background from a bare colour value of 0. A reader has to know that zero means fully transparent ARGB, or trust a nearby comment. The intent should be readable directly in the code, and it should be consistent in every dialog that does this.

In ORCodeScan_Success, the payFailDialog setup sets width and height to WRAP_CONTENT. It then calls setBackgroundDrawable with new ColorDrawable(0), so only the rounded layout drawable shows. The behaviour is correct, because 0 is the ARGB int for fully transparent. But the literal hides that meaning, and the comment above it has to spell out that the background is transparent. I want to replace it with Color.TRANSPARENT, which has the same value, so nothing visible changes. That means adding the android.graphics.Color import next to the ColorDrawable import.

I prefer this over a shared helper or a custom dialog style. It is a one-token change with no behavioural risk, and it matches how the same call reads in many other places. Those places include ShopCarFragment, PokemonShopCarActivity, NewsWebInfo, OrderAdapter, SercurityDialog, Payments and OTOOrderPayActivity, and I change them in the same pass. There is nothing new to test. A quick visual check that the pay-fail dialog still shows its rounded layout with no opaque frame is enough.